The banner ad's click handling calls monitor-reporting and click-handling entry points whose names differ from those the rest of the SDK now uses. The banner should report click monitors and handle download-button clicks through the same shared paths as the interstitial, reward and playable views.

When a banner click has no tracking object, the handler builds the click monitor URLs with MonitorUrlHelper.buildUrls(0, clickMonitorUrls), gets the click monitor headers, and passes both to AdMonitor.sendRequests. onDownloadClick hands the activity, ad, download task and click area 1 to AdClickHandler.handle. The shared AdMonitor class exposes only sendMonitor, and AdClickHandler exposes handleClick plus its two checks. Other callers are moving to those names, so the banner's calls are probably left pointing at methods that no longer exist. I'll keep the arguments exactly as they are and only switch to sendMonitor and handleClick. Both new methods take the same parameter shapes, so nothing else about the calls needs to change.

The behaviour then follows the shared code. sendMonitor returns early on a null URL list. With params set to null it adds nothing to the query, and it sends each URL as one GET with the headers, off the main thread. handleClick launches any ad that isn't a download ad with an APK URL. For a download ad with an APK URL, it renders the action that matches the download state.

I still need to search for any remaining callers of the old names. A test should check two things. A banner click with no tracker should send one request per click monitor URL carrying those headers. A download click should go to the renderer for a download ad with an APK URL and to the launcher for any other ad.